The Menu class keeps its main container label in a field called label1, even though it is the only such label in the class. The numeric suffix suggests there is a label2 or some sibling, which misleads anyone reading the constructor or the key listener that repaints it. I want the field to have a plain name that says it is the menu's single background/container label. Comments that mention the field should be updated to match. Behaviour must stay exactly the same: same focus handling, same layout, same scaled background, and the same repaint after a selection change.

In the constructor, Menu creates a JLabel stored in label1 and adds it to the frame's content pane. It requests focus, makes it focusable and attaches the MyKeyBoardMenu listener. It gives it a GridBagLayout and sizes it to dim. It adds start, record and exit in rows driven by coord.gridy, then sets as its icon Utility.BACKGROUND1 scaled to the label's width and height. The key listener's selection handling calls revalidate and repaint on label1 after switching the foreground colours. Nothing else in the class declares a second label of that kind, so the "1" carries no meaning and suggests a counterpart that does not exist.

I'll rename the field to label. That is a private member, so the rename stays inside this class. Each use has to change: the declaration, the construction and add to the content pane, the focus and listener calls, the setLayout and setSize calls, the three add calls with coord, the getScaledInstance arguments, setIcon, and the revalidate/repaint pair inside the listener. The listener reaches the field as an inner class member, so it picks up the new name with no other edits. The two comments that name label1, about focus and about sizing before scaling, should say "the label" so they don't point at a name that no longer exists. I considered a more descriptive name such as background or menuPanel, but the class already has a field named icon for the background image and the label also acts as the layout container. A plain "label" avoids suggesting only one of those roles.

The ordering must not shift, because the comment about setSize is load-bearing. getWidth and getHeight return the dimensions only after setSize(dim) has been called, so the scaling call has to stay after it. The focus request before setFocusable also stays as it is; I'm not reordering anything in this change.

Since this is a pure rename, a test only needs to confirm that the menu still builds, shows the three entries over the scaled background, and still responds to arrow keys by recolouring the entries. If any other class reaches into this field, which is unlikely since it is private, that still needs a look, though compilation would catch it.